The `FileData` accessor for a file's lock state is named `getAccessRights`/`setAccessRights`. It actually returns the `DocSubmission` that holds the lock (`isLocked`, `getLockType`). Related types such as `FileRecord` and `ResourceFile` already call this lock info. Readers of the WebDAV lock, unlock and delete paths misread it as a permissions check. The lock state should go by the same lock-info name across these types so the code says what it does.

In the WebDAV manager, the lock and unlock paths call `fd.getAccessRights()` and only use the result as lock state. They check `isLocked()` and, on unlock, `getLockType() == 1`, then set or clear the resource flag. The unlock path also walks every version from `DocVersionDao.listVersions`. For each one it reads the same object and releases the versions the user holds that `WebdavDeleteHandler.heldByOther` does not attribute to someone else. Nothing there is about permissions; the real permission gate is the separate `EdmsSecurityManager.canAccess(..., "FM")` check. `FileRecord` and `ResourceFile` already expose this as lock info, so the `FileData` name is the odd one out and invites confusion with the security check next to it.

I'm renaming the field and accessors on `FileData` to `lockInfo`/`getLockInfo`/`setLockInfo` rather than keeping the old name as an alias. An alias would leave two names for one value. The rename is behaviour-neutral: the same reference is returned and is still shared by reference in the copy method. Every caller has to move together, including the servlet's pre-delete version loop, the delete handler, the property pages, the file list and `ResourceFile`. Anything that reads the field reflectively or by name, such as templates or mappings, still needs a look. A test should show that lock and unlock still toggle flags exactly as before, including releasing only versions not held by another user.